Several methods in ArchivePolicyCommand catch every exception from the DAO, print the stack trace and carry on. Callers cannot tell whether loading the policy list, loading policy info or inserting role details for a policy worked, so failures pass unnoticed and stale or empty data gets used. Even getPolicyInfo, which declares that it throws, never lets a failure out. Errors should reach the caller while still being printed, so that the calling layer can report or handle them. The doc comments should describe the new behaviour.

Each data-access method here wraps its DAO call in a try/catch that calls e.printStackTrace() and then returns normally. That covers getArchivePolicyList, insertRoleDetailsForPolicy, getPolicyInfo and the other catch blocks in the class. The list-loading methods leave arcPolicyList at its previous value when the DAO fails, and the insert gives no sign of failure. getPolicyInfo is declared throws Exception, but its own catch swallows everything, so the declaration never applies. The doc comments state all of this openly, which makes clear that it is current behaviour.

I want to keep the printStackTrace calls, so logging stays as it is, and rethrow after them. In getPolicyInfo I can rethrow e directly, because the signature already allows checked exceptions. The other methods have no throws clause. Adding one would force every caller to change and to handle checked exceptions, so I wrap the exception in a RuntimeException with the original as its cause. An alternative would be to return a success flag, but getArchivePolicyList and the loaders return void, and a flag is easy for callers to ignore. Since nothing is assigned in the failure path, arcPolicyList keeps its old value, and the comments need to say that the exception is rethrown.

Callers that relied on these methods never throwing now need a look. They probably include UI or controller code that expects an empty or stale list on failure, and an exception they do not catch could now surface as an error page or crash. A test should stub the DAO to throw. It should check that each method propagates the exception, that the wrapped cause is the original exception, and that arcPolicyList is left unchanged. It should also check that the success paths behave as they did before.